The quick-activity map supplier no longer matches the current benefits model. Its items map has a new name, and an activity now carries a description and one action rather than a URL and a type. The supplier should build against this model and still return only activities that are live right now.

Today the supplier reads `info.items` and filters it to entries whose start and end times (in seconds, times 1000) strictly bracket `System.currentTimeMillis()`. It wraps the filtered and mapped maps in `kotlin.collections.b0_2.o1`, a helper whose purpose is unclear. It then builds each `ActQuick` from id, title, image, url, type, startTime and endTime. The model now names the map `collection`, and `copy` probably expects a mutable map. I'll call plain `toMutableMap()` on the filtered result and return `mapValues` directly, dropping the unclear wrapper. Plain Kotlin says the same thing more clearly, and nothing here needs anything more.

`ActQuick` arguments are positional, so the new order matters: id, title, desc, image, action, startTime, endTime. I still need to confirm that constructor and that `ActQuickMap` accepts a read-only `Map`. The strict bounds, the seconds-to-millis scaling and the kept keys stay the same. Tests should check that a live item is kept under its key, that expired and future items are dropped, that an empty map gives an empty result, and that desc and action pass through.